The attendance reports screen has several robustness problems. With a missing session it shows the "invalid session" toast and opens login, but then keeps running setup anyway. If the stored access list can't be read, the error is only printed and the user stays on a screen they may not be allowed to use. Failed or unparseable report responses often give no feedback. The default date can come out in non-ASCII digits on some device locales. The Home menu item falls through to the default handler. Report requests should not leak or pile up network resources across loads.

In onCreate the session check is `userid==null || "".equals(apikey)`. A null apikey passes that check. And when the check does fire, the code calls finishAffinity and starts LoginActivity, but there is no return. So the rest of onCreate still runs against a session that isn't there: the role parsing, the view setup, and whatever touches restapipath. I'll add a null test for apikey and return right after starting the login intent.

The role check has a similar gap. When parsing "activityaccesslist" throws, the catch only prints the stack trace, so a corrupted or missing list leaves the user on the reports screen. Since the list is probably what decides who may use this screen, the failure should end the screen instead. I'll show the existing notauthorized string, then finish and return. That is the conservative choice: I don't want to guess at permissions.

Report loading has three problems. It builds a new Volley queue with Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads. Those threads are never stopped, so repeated searches pile them up. I could move to an application-wide singleton, but I'm not sure one exists in the project, and adding one reaches beyond this file. Instead I'll keep a lazily created queue in a field on the activity and stop it and null it in onDestroy. The second problem is that a parsing exception in the success listener only prints, so the user sees the spinner vanish and nothing else. That path gets the fatalerror toast. The third is the error listener, which checks TimeoutError and NoConnectionError in two separate ifs. Any other VolleyError, such as a server error or an auth failure, shows nothing. I'll chain them into an if/else-if and add a final else that shows fatalerror, so every failure gives exactly one message.

The default "to" date uses SimpleDateFormat with the device locale. In locales with native digits that can produce text the API won't take as yyyy-MM-dd. Locale.US pins it to ASCII digits. I haven't checked the date picker callback, which probably formats its own string; it still needs a look, but I'll leave it alone here.

In onOptionsItemSelected, the Home case starts HomeActivity but has no return or break, so it falls into default and calls super. I'll return true after startActivity.

For tests, I want to pin down the following. A null apikey and an empty apikey should both send the user to LoginActivity with nothing else initialized. Malformed access-list JSON should close the activity with the notauthorized toast. A mocked ServerError should show fatalerror, and timeouts and missing connections should each show only their own message. Repeated report loads should reuse one queue, and onDestroy should stop it. The default date text should match ASCII yyyy-MM-dd under a locale like Arabic. The Home menu item should return true without calling super.